The referral screen's view binding exposes only the views from the older referral layout. The redesigned screen also has a back button, a title, a banner, the referral code text, a share button and its container, the rank card in its loaded, loading and empty states, the user's initial, name, rank and points, two leaderboard buttons, a prize banner, and containers for prizes, steps and terms. Screen code has no typed, non-null access to any of these. It should be able to reach them through the binding, just as it does the existing views, and binding should still fail clearly if one is missing.

Right now the binding class holds a RelativeLayout root and twenty-one typed, non-null child views: backIcon, the dividers, banner and header layouts, several texts, referralCard, inviteButton, contentLayout, toolbarTitle and the rest. The static bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and builds an error from the resource name of that id. Otherwise it calls the positional constructor, casting the root to RelativeLayout. None of the views the redesigned screen depends on can be reached through the binding.

I plan to add each of those views as a public final @NonNull field with a name derived from its id: btnBack from btn_back, tvTitle from tv_title, layoutRankLoading from layout_rank_loading, and so on through layoutTnc. Each field gets the concrete type the code will use. That means ImageView for the back button and both banners, TextView for the text views, MaterialButton for share and the two leaderboard buttons, ConstraintLayout for the share and rank containers, and LinearLayout for prizes, steps and terms. I'll keep the existing fields as they are, so current callers still compile. I could make the new views optional and skip the null checks, but then they would behave differently from every other field in the class. A missing view would also surface later as a crash somewhere in screen code, far from its cause. Checking them the same way as the others keeps the non-null guarantee true.

In bind, I'll add one lookup per new id, following the existing pattern: assign the id, find the child view, and break to missingId on null. That way a failure reports the exact resource name through the message path the class already has. The lookups use R.id constants, so R from com.garlazo has to resolve here. I'll add the import and check that ConstraintLayout, LinearLayout, ImageView and MaterialButton are already imported.

The constructor is where the risk is. It is purely positional, and the constructor comment already warns that argument order is the only thing tying each view to its field. The new nineteen parameters include runs of the same type: tvInitial, tvName, tvRank and tvPoint, the three MaterialButtons, and the four ConstraintLayouts. If two of them are swapped, the code still compiles but binds the wrong view. So I'll append them in one fixed order and use exactly that order in the parameter list, the assignments and the call in bind. Adding them at the end means I don't have to touch any existing position. Any code that calls the constructor directly instead of going through bind will break. That needs a look, and those callers will have to pass the new views.

There is one edge case. Binding now requires all these ids to be present as descendants of the root. If the layout file, or a configuration-specific variant of it, lacks any of them, bind fails where it used to succeed. I need to check every variant of the layout. The sibling bindings for the other referral and onboarding layouts are getting the same kind of additions, so their layouts need the same check.

A test should inflate the real layout, call bind, and assert that each new field is the view carrying its id, for example that tvRank.getId() equals R.id.tv_rank. That catches any ordering mix-up among same-typed arguments. It should also cover the failure path: removing one of the new ids from a layout used in the test should cause the failure message to contain that id's resource name.